The support chat's UI message model is being brought in line with the vocabulary the rest of the chat stack uses: server id, local id, index, sender, creation date, body, and send metadata. The code that turns the user's unsent inputs into thread messages still uses the old constructor argument names, so it no longer builds. Unsent text, suggested-response, image and selection inputs must keep appearing in the thread exactly as before: as the user's, without an avatar, with their send status, and with the "last unsent" marker only on the final one.

Today `UnsentInput.toUnsentMessage` maps each unsent input variant onto a `UiChatMessage.Regular` subtype. It passes `directionalIconInfo = null`, `clientMessageId = localSid`, `id = -1`, `participantType = USER` and `isFirstInGroup = false`. It also passes `isLastUnsentMessage`, `timestamp`, `sendStatus` computed from `status.toSendStatus(chatMode)`, and, for text, `text = input`. The UI model's fields are being renamed to follow the socket message shape, which carries a message sid, an index, a creation date and a body. The new state provider builds agent-chat messages with `sid`, `localSid`, `index`, `senderType`, `showAvatar` and `isEndOfMessageBlock`. This mapping has to follow those names or the module breaks.

I mean to rename the arguments one for one and not change any values. An unsent input has no server id yet, so `sid` is null. `localSid` carries the client id. `index` stays -1 and `senderType` stays USER. `showAvatar` is false, matching the old `isFirstInGroup = false`; the agent-chat mapping shows an avatar only for non-user senders, so the result agrees for user messages. `isEndOfMessageBlock` takes the last-unsent flag. The comments about showing the marker only on the last input still hold. `dateCreated`, `metadata` and `body` replace `timestamp`, `sendStatus` and `text`. `directionalIconInfo` goes away as an argument here. The suggested response's `responseId` becomes `id`.

The selection case needs care. It used `clientMessageId = localSid`, and in the renamed model that value lands in `sid`, not `localSid`. That means `SelectionMessage` probably exposes a single id. I still need to check whether anything keys selection rows, diffing or retry on `localSid` and would now read `sid`. Its `leadingIcon` becomes `iconUrl` and `selectionId` becomes `selectedId`. The name change suggests the icon is a URL, and I should confirm that the `icon` value on the input really is one. Image-specific fields such as `documentId` and the original dimensions are untouched.

I considered keeping the old names through secondary constructors or adapters so this file could stay put. That would leave two vocabularies for one model and hide mismatches like the selection id. A straight rename at each call site is clearer. Other callers of these constructors, and any previews or fixtures, need the same update. They have to be found project-wide, because the compiler will flag only the ones that build.

A test should call `toUnsentMessages` for a list holding each input variant under a given `ChatMode`. It should assert USER sender, no avatar, null `sid`, the local id in the right field (`sid` for selection, `localSid` otherwise), index -1, and metadata equal to the status mapping for that mode. It should also assert that only the final element has `isEndOfMessageBlock` true.